The local names in APIClient's Retrofit setup and response-logging code are opaque or misleading. Examples are `proceed` for the intercepted response, `builder1`/`build` for the Retrofit builder and instance, and `forName` for a charset. This makes the networking code hard to read. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the app.

In APIClient, the interceptor stores the result of `chain.proceed(request)` in a variable called `proceed`, passes it to `getResponseString`, and returns it. The Retrofit setup uses `builder1` for the builder and `build` for the built instance. There is already a `builder` for OkHttp, which is probably why the suffix appeared. In `getResponseString`, the charset is named `forName`, after the factory method rather than what it holds. It defaults to UTF-8, is replaced by `contentType.charset(...)` when a content type exists, and an early `" "` is returned if it ends up null. The logic is fine; only the names hide it.

I'll rename these locally to `response`, `retrofitBuilder`, `retrofit` and `charset`. I won't restructure anything: no chaining of the builder calls, and no dropping of the unused return value of `getResponseString` in the interceptor. The goal is a pure rename that keeps behaviour identical, in step with the renames happening elsewhere, such as BaseApp's `k()`/`i()` aliases giving way to `getInstance()`/`getDaoSession()`. The only risk is missing an occurrence. `forName` appears in the declaration, the reassignment, the null check and the `readString` call, and all four must move together. Compiling is the real check. A test would only need to confirm that `getResponseString` still decodes a body with and without a content type, and that the interceptor returns the same response it received.